The add-doctor screen no longer builds against the reworked shared constants and the reworked option model used by the speciality picker. It still refers to an account-code constant and to option fields that are gone. Please bring the screen in line with the current names so the app compiles, keeping the same behaviour: the email-validation setting, the picked speciality, and the account code in the save request.

Right now the screen reads the ENABLE_EMAIL_VALIDATION account setting and fills the accountCode field of the save request from AppConstants.accountCode. The speciality dropdown's click handler copies category.name into the field, the cursor position and specialization, and copies category.id into specializationId. After the rework those members have different names, so both spots need renaming. The account code now lives in AppConstants.emptyTextA. That name is unclear, so I still need to check what it holds before trusting it as the account code. On Option, the display text is now value and the identifier is key. I will map name to value and id to key, and keep setSelection on the value's length.

A local alias would hide the rename, but every other caller is being moved the same way. These include SetDetailsActivity, LoginManager, ThanksActivity, OrderPreviewActivity and Feedback, which previously used ACCOUNT_CODE. Using the constant directly keeps the callers consistent. A test should choose a speciality and check the text, the cursor and specializationId. It should also check that the save request and the settings lookup both carry the same account code.